The conversation DTOs rely on an unclear annotation and helper classes with opaque names. This means the build and the readable code no longer line up with the real Moshi library. ConversationDto should use Moshi's standard codegen annotation, and its properties should be reachable from Java as plain fields, like the other request DTOs.

Right now ConversationDto carries @JsonModel(generateAdapter = true), imported from `unnamed`. Its generated adapter extends an opaque DK and calls helpers like NK.a, moshi.d and jP.j. Nothing about these names says they are Moshi. ConversationDtoJsonAdapter is moving to JsonAdapter, JsonReader.Options, Moshi.adapter and Intrinsics. So the model should carry @JsonClass(generateAdapter = true) from com.squareup.moshi, because that is what Moshi codegen recognises.

I'm also adding @JvmField to every constructor property. The Java adapter and other Java callers then read plain public fields instead of getters, matching the sibling DTOs that get the same treatment. Required versus defaulted stays exactly as it is: id, kind, unreadCount, latestMessage and userCount have no default, and the other six default to null. The adapter's constructor-defaults path depends on that split. The annotation import changes in the sibling request DTOs as well. Call sites that use getter names from Java probably need a look.

A test should round-trip a JSON payload with only the five required keys present and confirm the six optional properties come back null. It should also confirm that a missing required key such as userCount fails.